ArticleComment loses its parentId when it is passed through a Parcel, for example between screens or across process restore. A reply comment arrives with no link to its parent. Comments also compare equal by id without having a matching hash, so they behave wrongly in hash-based sets and maps. Replies should keep their parent link after parceling, and equal comments should hash the same.

Right now equals compares only id through Objects.equals, but the class does not override hashCode. Two comments with the same id are equal yet can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. The fix is a hashCode built from the same single field, Objects.hashCode(id). It handles a null id and stays consistent with equals. The parcel code writes every field through to topicList but never writes parentId, so it comes back null after unparceling.

I'll append parentId at the end of writeToParcel. Then I'll read it back in the same position in both readers: readFromParcel and the protected Parcel constructor. Forgetting either one would shift or drop the field. parentId is a nullable Long, so I use writeValue and readValue with Long's class loader rather than writeLong, which couldn't carry null. A test should round-trip a comment with a parentId set and one with it null. It should also check that two comments with equal ids have equal hash codes.